Every binding class that shows a remote image, such as the training-place photo, calls a helper with the unclear name a.v.s.H0. That name says nothing about its job and ties each binding to an odd location. Image loading with a placeholder and a fallback drawable should go through one clearly named, app-owned helper, so bindings are readable and the behaviour lives in one place.

Today TrainPlaceItemBinding2, whenever dirtyFlags & 3L is nonzero, passes the photo view, fieldInfoFieldImg, and two drawables to a.v.s.H0. The drawables are user_photo and ic_default, both resolved from the photo's context. The same call pattern repeats in the article, user info, material, student, comment, course record and review bindings. The problem is naming and ownership, not behaviour. The call is opaque, so every reader has to chase it down.

I'll call a loader in app.util, AppHelper.loadImage, with the same four arguments in the same order. That way the drawables, the dirty-flag guard and the text setters around the call stay exactly as they are. Each binding only needs the new import and the renamed call. I prefer this over inlining Glide or similar in each binding because it keeps one place to change loading later. I still need to confirm that AppHelper.loadImage treats a null URL the way a.v.s.H0 does, since fieldInfoFieldImg can be null when fieldInfo is. A test should pin down that a null or empty URL shows the placeholder and a failed load shows ic_default.